Several screens cast values to the type they already have. Examples are `(View)` on `findViewById` results and `(Resources)` on `getResources()`, and in some files `(ColorStateList)` on `getColorStateList`. These casts do nothing. They add noise and set off redundant-cast warnings. We want them gone from these view-setup methods, with behaviour left exactly as it is.

In `StudentClassActivity.initView`, three fields get a `findViewById` result cast to `View`: `parent_view`, `department_view` and `tran_view_top`. `getActivity().getBaseContext().getResources()` is cast to `Resources`. Each call already returns that exact type, so each cast is a no-op and only produces lint noise. The same pattern shows up in `MemberFragment`, `ApprovalViewPageActivity`, `GroupChatMemberActivity`, `ContactActivity`, `ChooseNoticePersonActivity` and `HomeWorkCompleteStatusActivity`. Some of those also cast `getColorStateList` results to `ColorStateList`, and those casts come out as well. I'll do all of them together so the cleanup stays consistent, and other files probably need the same treatment.

I'm removing only the casts that don't change the type. Narrowing casts such as `(TextView)` and `(ViewPager)` stay in place, because the declared fields need them here. The assignment order stays the same. That matters because the colours still have to load before `setStudentClass` or `setSchoolClass` can run. No new behaviour needs a test. A clean compile, plus checking that the tab switching still colours the tabs correctly, is enough.